The "one county, one product" store list misbehaves when the user changes region. After picking a different city or province, store loading continues from whatever page was reached before, so the first results are skipped. Switching provinces leaves the old province's city labels in the label row, with the new ones stacked on top. For a municipality, the single city entry carries the province id instead of "0", unlike the other municipality path. Tapping the collect button on a ranked store does nothing. Region changes should start from the first page, show only the current province's cities, and collecting should work.

Right now a city tap in the label row marks the city, calls llShow, clears message and calls initStoreData, but leaves page1 as it was. Returning from the province picker in onActivityResult clears cityData and message and sets pid, and the comment there even says page1 is not reset. After the user has scrolled a few pages, a new region starts loading at a later page into an empty list. The fix is to set page1 to 1 in both places, next to the existing message.clear(). I reset the counter rather than changing initStoreData, because the load-more path probably relies on page1 climbing.

The label row is rebuilt inside the city-fetch callback. It inflates search_label_tv views in reverse order, and the comment there says each call adds labels on top of earlier ones. Since cityData is cleared on a province change but searchFl is not, old labels stay visible with stale positions. I'll call searchFl.removeAllViews() before the loop and update the comment. In the municipality branch, pid becomes the province id and cid becomes "0", yet the CityBean added to cityData gets the province id as its cid. The onActivityResult comment describes a "0" city entry for the same case, so I'll set the bean's cid to "0". Any tap handler that reads the cid back from the bean then matches the cid used for the first load.

For collecting, countryAdapter has no child-click listener. I'll add one that passes rankmessage.get(position).getBid() to initStoreCollection. I'm changing that method's map to Map<String, Object>, probably to match what the request helper accepts; the helper's signature still needs a check. A test should cover four things. After paging and then changing city or province, the request should go out with page 1. A second province should show only its own labels. A municipality's single entry should have cid "0". The collect tap should send the right storeid.